The reset-password screen checks for an empty email using the app's own string helper. The same kind of check is done elsewhere in the login flow. All of these should use the platform's standard text utility, so the app no longer depends on a duplicate in-house helper for empty and equality checks.

Today the reset-password fragment imports the project's StringUtils and calls StringUtils.isEmpty(email) before validating the address. If the email is empty, it sets the "field required" error on emailTextInputLayout and marks the request cancelled. Otherwise it falls through to EmailValidator. The login fragment, the login activity, LoginModeResponse and DomainUrlView lean on the same helper. That makes it a project-wide swap, not a local one. Android's TextUtils.isEmpty already treats both null and zero-length input as empty. That is how the helper is used here, so I can replace the call directly and swap the import without adding any new code.

One thing to confirm before relying on that: whether StringUtils.isEmpty also treated whitespace-only input as empty. TextUtils does not, so a string of spaces would skip the "required" error and go on to EmailValidator. A test should pin this down for null, "", and whitespace-only email input. Once no callers remain, StringUtils itself may be removable, but that still needs a look.